The battery status screen reports the wrong remaining time. At level 30 the estimate is 7.5 hours, but both the main "Remaining" label and the menu label read "7h 35m" when they should read "7h 30m". A full battery reads "25h 40m" when it should read "25h 0m". The minutes should be the true fraction of an hour. The screen should also release what it holds, such as its battery receiver, when it is destroyed.

Right now the minutes come from parsing remaininglength[1], the digits after the decimal point in the string form of the remaining hours. The code then prints Math.abs(40 - minutes). This treats decimal digits as if they were minutes and then offsets them by an arbitrary 40. For 7.5 the digit is "5", so the label shows 35m. For 25.0 the digit is "0", so it shows 40m. Both are wrong. Instead I'll subtract the whole-hour part, parsed from remaininglength[0], from remainingtime. I'll multiply what's left by 60 and round. That way the result no longer depends on how many digits the float's string form happens to have.

If remainingtime is really 15*level/60, as the worked example says, the fraction is always a multiple of a quarter hour. Rounding then can't produce a "60m". Any float noise is absorbed by Math.round. The same minutes value feeds both the remaining and menuremainingbattery labels, so they stay in agreement. I'll update the comment to the new worked example.

Two cleanups go along with this. The RandomAccessFile on /proc/meminfo is opened inside a plain try and is probably not closed on every path, so I'll switch to try-with-resources. mBatInfoReceiver is probably registered when the activity starts, but it is never unregistered, so I'll unregister it in onDestroy. That registration should get a quick look first. The existing status test should now expect "Remaining  7h 30m" for both labels. A level-100 case that asserts "25h 0m" would pin down the zero-fraction path too.